The generated view binding classes, including the refund confirmation dialog binding, find each child view through a helper called `c_2.v` from the `com.bumptech.glide` package. The name does not say what it does, and it ties UI binding code to an image-loading library's package for a basic view lookup. The bindings should use the standard AndroidX view binding child lookup instead, and keep their current behaviour: the same fields, the same check order, and the same failure when a view is missing or has the wrong type. This makes the bindings readable and drops an odd dependency.

Each binding's `bind` method sets `id` to one resource id at a time, such as `R.id.button_refund_cancel` or `R.id.tv_bank_name`. It then calls `c_2.v(id, rootView)`, casts the result to the declared type (`YdButton`, `TextView` and so on), and does `break missingId` if the result is null. That break leads to the NullPointerException path that reports the first missing id. The lookup helper's name is unclear, and it comes from `com.bumptech.glide`, which has nothing to do with binding views. That is the whole problem. The logic around it is fine.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the helper generated view binding code normally uses: it searches the root's children for the id and returns null when nothing matches. That fits the existing null check. The argument order is reversed compared with `c_2.v`, with root first and id second, so I have to swap them at every call site and not just rename the method. A missed swap would not compile because the argument types differ, which helps. I still need to confirm that `c_2.v` really searched children in the same way and did not, for example, also match the root. Binding classes that need the root take it directly, as `LayoutRefundBinding` does with `(ConstraintLayout) rootView`, so that path stays as it is.

Other options the code suggests are worse. I could keep `c_2` and wrap it under a better name, or inline `rootView.findViewById(id)` everywhere. A wrapper keeps the odd dependency. Inlining spreads lookup logic across every binding and drifts from the standard generated shape. Using the library helper keeps the binding files uniform.

Several behaviours must hold. The casts stay exactly where they are, so a view with the right id but the wrong type still fails with ClassCastException, as the comment in this class says, and not with the NPE. The order of checks does not change, so the error message still names the first missing view in the same order. This matters for the nested-if style in `DialogPaymentWaitingVaViewBinding` and the labelled-break style used elsewhere. The same swap has to happen in every binding class that imports `c_2`. Each import of `com.bumptech.glide.c_2` is replaced with `androidx.viewbinding.ViewBindings`. I still need to check that the dialog module and the library view module both have the viewbinding artifact on their compile classpath. After that, a search for any leftover `c_2.v` callers will show whether the helper can go.

Tests should pin three things. Binding a complete layout fills every field. Binding a layout without, say, `button_refund_cancel` throws an NPE whose message names that id, and when several views are missing it names the first one checked. A view of the wrong class under a bound id still raises ClassCastException.